Several classes in the bridge code hold a BridgeMessageLogger under names that suggest something else, such as publishMetrics or metrics. The worst case is BridgeClientFactory, where the BridgeMetrics field is called registry, the BridgeMessageLogger is settings, the TlsFactories is metrics and the StateFlag is executor. Readers easily mistake the message log for metrics, or pass the wrong collaborator. The fields, constructor parameters and javadoc should carry names that say what each object is. Behaviour must stay exactly the same.

In AwsPublishConsumer the BridgeMessageLogger is stored as publishMetrics. The javadoc calls it "Metrics for outgoing MQTT PUBLISH", and the success path of the publish callback calls publishMetrics.logOutgoingPublish. That name collides in meaning with clientStats, the real BridgeMetrics, and with the separate PublishMetrics type that BridgeClientFactory also handles. I want the field and the constructor parameter renamed to messageLogger, and the javadoc changed to describe it as the message log of outgoing MQTT PUBLISH. The logOutgoingPublish call stays the same, with the same client identifier and target topic arguments.

The same fix applies across the related classes so the naming is consistent everywhere. PublishConsumer gets the same messageLogger rename, and its consumersByBridge map becomes clientsByBridge, because it maps bridges to BridgeClient lists rather than to consumers. SubscriptionCallbacks renames its metrics field to messageLogger. BridgeClientFactory's shuffled names become bridgeMetrics, publishMetrics, messageLogger, tlsFactories and stopFlag. In that class I need to be careful that every use site keeps passing the same object in the same argument position. That covers the BlockingStartListener and ConnectionListener constructors in both the MQTT 5 and MQTT 3 paths, and the MqttBridgeClient construction in the MQTT 5 path.

I am only renaming private fields and parameters, not types or public method names, so callers that build these objects by position probably need no changes. I will still compile the project and search for reflective or test-side references to the old field names. Existing tests should keep passing unchanged. A useful check is that a successful publish still records to clientStats and logs through the message logger exactly once, using the same client identifier and topic.